In the print screen's page-range popup, a custom range that mixes spans and single pages, such as "1-3,5", is flagged as an error and never becomes the result. Only pure dash ranges or pure comma lists get through. Meanwhile, text that is not a page range at all, such as "1;3", is not flagged. The check should accept any well-formed range list and flag anything that does not parse. The popup also needs to be reachable from Java callers and tests in the print UI, and it should use the printer type from app.print.core.

Today afterTextChanged in PrinterPopup uses two checks. isError1 flags text that starts with an ASCII or full-width dash or comma. isError2 flags text that contains both a dash and a comma. The second check has things backwards: "1-3,5" is a normal range list, yet it is rejected. Something like "1;3" contains neither character, so it slips past both checks and counts as accepted. The underlying problem is that isError2 looks for characters instead of asking whether the text parses.

I'll keep isError1 for the leading dash or comma. I'll replace isError2 with `data.isNotBlank() && data.toRanges() == null`, so the error follows whatever the range parser accepts. That is better than adding more character patterns beside the existing regex. The error display and the parsed result then can't drift apart. I still need to confirm three things about toRanges: that it returns null for unparseable input, that it copes with the full-width "－" and "，" that isError1 already knows about, and how it handles spaces. Blank text stays error-free, which matches the rule that invalid text leaves the result at its last accepted value. I'll update the comment above the handler to give the new examples: "-3" and "1;3" are errors, while "1-3", "1,3,5" and "1-3,5" are accepted.

Separately, PrinterPopupCallback is Java. It reads owner.popupWindow and implements PrinterListAdapter.PrinterSelectListener, and it now takes kotlin Function1 and the app.print.core Printer. So PrinterPopup can't stay internal. I'll make it public, drop the private modifiers, and put @JvmField on popupWindow, on the adapter's printers and on listener, so Java gets plain field access. The Printer import moves to app.print.core.Printer, matching PrintActivity.

A test should drive the popup through the print activity. It should type "1-3,5" and check that no error shows and that the result holds the expected ranges. It should also type "1;3" and "-3" and check that the error text appears and that the result keeps its previous value.